The recognition hub fetch and observe lambdas wrap their flows in an opaque helper, d_2, to route errors through EmitErrorLambda. That call shape hides what it does. They should read as a plain kotlinx flow pipeline with the same error handling and collectors.

Right now FetchPageLambda builds the nominee flow with i_2(NomineesFlow(searchQuery, repository, instanceId, 10)). It then passes that flow and an EmitErrorLambda(repository) into d_2 before collecting with ResourceCollector(viewModel, scope, refresh). From how it is used, d_2 probably acts as an error-catching operator, but its name is unclear and the nesting reads inside-out. The same pattern repeats across the sibling lambdas: FetchPeopleLambda, ObserveAwardLambda, FetchNominationsLambda, NominateColleagueLambda, SubmitNominationLambda and others. I want to change them all together so one idiom remains.

EmitErrorLambda is already passed in as the error handler, so I plan to call the standard catch extension from kotlinx.coroutines.flow with it. That assumes EmitErrorLambda fits catch's FlowCollector receiver with a Throwable argument, which I still need to confirm. The i_2 wrapping, searchQuery paging and page size 10 stay exactly as they are. A test should check that an upstream exception reaches the collector as the error emission rather than propagating, and that normal pages still arrive.